The view binding classes look up child views by raw integer resource IDs rather than generated R.id references. Those numbers are fragile: they break whenever the resource table is regenerated. Each lookup should use its symbolic resource name so bindings keep resolving the correct views.

Right now LayoutTinderCardViewBinding fetches cardImage in its constructor through findViewById with a bare number. In bind it assigns literal numbers to id before looking up fragmentContainer and giveUpIv with ViewBindings.findChildViewById. Those literals only stay valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a lookup silently returns null or the wrong view. The same pattern appears across many binding classes, so I am changing them all to R.id references.

The tricky part is choosing the right name for each number. giveUpIv maps to R.id.iv_tips, not something named after the field, so I match each ID to its layout XML instead of guessing from field names. The missing-view error path keeps working, because it still receives id. I still need to check that every referenced ID exists in the layouts. A test should inflate each layout, call bind, and assert that the required views are non-null.